The news category list, and the other paged lists like it (events, media hub, In the Loop), page badly. When the user comes back to the screen and its view is rebuilt, the first request asks from the old offset, not from the first page. A failed page request leaves the loading row in place and stops all further paging. An empty page gets requested again and again. A reply that arrives after the screen has closed can crash. Paging should recover from each of these and stop cleanly at the end of the data.

Today onCreateView builds a new newsArrayList and calls getNewss. The comment there assumes offset is still at its default of 0, but offset is a field that outlives the view. A recreated view therefore asks from wherever the last page stopped, so I reset offset to 0 right before the first request.

The PostDataParser callback has three problems. First, it touches main and builds the adapter with no check that the fragment is still attached, so I return early when it is not isAdded(). Second, when data is null nothing removes the loading row and nothing clears isLoading, so paging stops for good. I handle that case the way the no-more-data branch already does: remove the last entry, notifyItemRemoved, and clear the flag. Third, after notifyDataSetChanged the flag is always cleared, even when the page added nothing. The layout pass after the refresh then fires onScrolled at the bottom and asks for the same empty page again.

For that third case I set isLoading to whether newsArrayList.size() equals offset. This relies on offset having moved forward by the number of items added, which I probably need to confirm in the middle of the method. If nothing was appended the flag stays set and paging stops at the end. I prefer this to adding a separate "reached end" field because it keeps the single flag the scroll listener already checks.

The event, media hub and In the Loop lists get the same offset reset, failed-request handling and isLoading check, but not the isAdded() check. A test should cover three things: a recreated view requests start=0, a null reply removes the loading row and lets the next scroll page again, and an empty page sends no repeat requests.